The start screen's banner slot loads a Facebook banner using the native ad placement ID from the current list entry, not the banner placement ID. Banner requests therefore go to the wrong placement. The start screen should load its banner with the entry's banner placement.

In Setjt_Chalu, showBanner1 builds an AdView for banner_ads_setc. It passes AdSize.BANNER_HEIGHT_50 together with getFb_native() from the JsonModel at index fb. The JsonModel also provides a banner placement through getFb_banner(), and a banner-sized AdView should use that one. The fix is to change that single argument. I don't rename anything, and I don't change how the view is added or loaded.

The existing ScreensTest only checks that the start screen's banner slot ends up with one child. That check passes whichever placement is used. I plan to pull the LinearLayout out, cast its first child to com.facebook.ads.AdView, and assert that its getPlacementId() equals "fb_banner_own". The served test list probably supplies that as the own entry's banner ID, but I still need to confirm it in the fixture. Other screens that build banners may make the same mix-up, so they deserve a look.